HorizonClient carries a set of duplicate entry points: getNetwork, two identically behaving submitTransaction and submitTransactionTask methods, and changeTrustTask. Each one only forwards to a canonical builder. Having two names for the same operation invites drift and confuses readers. Callers should use the canonical names, and the extra aliases should go. The one exception is the account-fetch alias that NewWalletFragment still depends on.

HorizonClient defines these aliases right after the canonical task builders. A comment says they exist under the names that NewWalletFragment and IRTIntroActivity use. Each alias is a one-line delegation. getNetwork returns networkOf(memory). submitTransaction and submitTransactionTask both return newSubmitTransactionTask with the same four arguments. changeTrustTask passes its twelve parameters straight through to newChangeTrustTask. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller is moved to the canonical name. I will keep getAccountTask, because NewWalletFragment still calls it, and I will narrow the comment so it describes only that alias.

Every call site has to move first. In NewWalletFragment, the two changeTrustTask calls become newChangeTrustTask, the two Transaction.Builder network lookups become networkOf, and submitTransactionTask becomes newSubmitTransactionTask. The Java NetworkSwitchTest uses HorizonClient.INSTANCE.getNetwork and needs INSTANCE.networkOf. The comment also names IRTIntroActivity, and anything else still calling submitTransaction needs a project-wide search before I delete it. The compiler will flag anything I miss. For tests, the network-switch test should keep proving that networkOf picks the network matching memory's setting, and the wallet's trustline and submit flows should behave as before.